After initAppInfo, the MiitSDKListener on a DfgaConfig can be called more than once. An identifier path may report a UUID, and then, 10 seconds later, the unconditional timeout calls the listener again. Integrators who act on onMiitSDKFinishValidation get duplicate callbacks, which can repeat their setup or overwrite state with a different UUID. Each config's listener should be told exactly once, by whichever source reports first, whether that is a real identifier or the timeout. Later reports for the same config should be ignored.

Right now initAppInfo calls singleInit and generateAdIdentifier, then setInitTimeout, and the existing comment admits the timeout fires even after an identifier has already been reported. Every report goes through onInitComplete, which calls miitSDKListener.onMiitSDKFinishValidation(uuid) whenever a listener is set and then runs the clipboard step. Nothing remembers that a config has already been reported, so the identifier path and the timeout each produce a callback.

The guard belongs in onInitComplete because every reporter, the timeout included, probably passes through it. Only removing the timeout message when an identifier arrives would not be enough. Two identifier paths could still both report, and a removal that loses a race with the handler dispatch would let the timeout through. So I keep a set of already-reported configs. It is built from a WeakHashMap so that configs the caller drops do not leak, and it is synchronized because identifier callbacks probably arrive on worker threads while the timeout runs on the main handler. The first add wins and later calls return early. After a successful add I also call mMainThreadHandler.removeMessages(MSG_CB_TIME_OUT, dfgaConfig) to cancel the pending timeout. That relies on setInitTimeout posting with the config as the message object, which still needs a look.

One edge case: WeakHashMap compares keys with equals and hashCode, so DfgaConfig must not override them in a way that merges distinct configs. A config with no listener is still marked as reported, which matches the rule that nothing happens in that case. The comment above setInitTimeout needs to be updated. A test should report a UUID, let the timeout elapse, and confirm exactly one callback carrying the first UUID. It should also check that a lone timeout still produces one callback.